The settings screen code that shows the saved login name is hard to read. It uses vague variable names like "string" and "strings" and a clumsy expression that calls toString on a String and prepends an empty string. This should be tidied with no change in behaviour.

In Setting_Activity, when a user is present, the code reads the stored login with KeepFirst.readUserInfo into a local named "string". If it is not a lone comma, it splits it on commas into "strings". It sets txt_login_name to "" plus strings[0].toString().trim(), then makes btnExit visible. The names say nothing about the content, and the empty-string concatenation and toString call on a String are noise. I am renaming the locals to savedLogin and loginParts and calling trim directly on the first part.

Behaviour stays the same. The comma check is untouched, and the label still gets the trimmed first field. One edge case is worth noting: a value such as ",abc" would still give an empty first part, as it does today. I am not changing that. Nothing outside this block needs to change. A test should confirm that a saved "name,pwd" shows "name" and reveals the exit button, and that "," leaves both untouched.